The audio cache service has four loose ends. A download request for a file that is already cached leaves the service in the foreground with its notification up. A delete that completes after the service is destroyed never updates the cache map. Entries recorded before the first cache file is selected are lost when the stored map loads. The ERROR broadcast puts its message in the file extra, so receivers cannot tell which URI failed. Each case should behave sensibly: no stray foreground state, map updated, entries kept, and the URI and error text delivered separately.

In the download-start path, right after the pending check, the service calls startForegroundNotification and enters the active count. Only after that does it check the key, the cache and the file on storage. So a request that ends in ALREADY_IN_CACHE, or fails a key check, has already gone foreground and never meets the matching stop. I will start the foreground notification only where the downloader intent is actually sent, just before the downloader runs. Leaving it early and adding a stop call to every exit branch would also work, but it means more branches to keep right. The test for the cached case should assert that shadowOf(service).isForegroundStopped() holds after ALREADY_IN_CACHE.

setCurrentFile currently drops the old entries whenever no map is registered under the name. It builds a fresh AudioCacheMap, and its comment says a fresh map always starts empty. An item status set before the first selectFile therefore disappears. I will keep a reference to the old cache and mergeFrom it into the fresh map when copyPreviousCache is set and the old map is not null. I will also update the comment. The loaded data still arrives on LOADED, so I need to confirm that applying it keeps the merged entries and does not replace them. The selectFile path probably passes copyPreviousCache as true, but I should check. The test creates the service without binding, sets b.mp3 to STOPPED, selects the file, and then expects b.mp3 to stay STOPPED beside the reloaded PAUSED entry.

For deletes, the result can arrive after onDestroy. The test should start a download, delete, destroy the controller, pump, and then read the map through getCacheMap(CACHE), expecting keepAlways to be false. How the delete result reaches a map that is no longer attached to a live service still needs a look in the delete handling.

For errors, the HTML content-type message and the 404 message should go in a separate error-message extra, and EXTRA_FILE should carry the requested URI. The test should check both. Any receivers that read the message from EXTRA_FILE have to switch to the new extra.